The juz detail screen code has casts that do nothing: the adapter's item lookups, the presenter's last-read bookmark query, the Long-to-long conversions on the surah header constructors, and the digit character conversion. They add noise and compiler warnings. They should go, with behaviour left unchanged.

In the fragment, showBottomSheet and the title update both cast adapter.getItem(...) to Surah. The adapter extends BaseListAdapter<Surah, BaseViewHolder>, so getItem probably already returns Surah and the cast is redundant. The same pattern shows up elsewhere. The presenter casts the result of a typed greenDAO query's unique() to Bookmark. The header rows wrap Long.parseLong("0") in a (long) cast even though parseLong already returns a primitive long. The adapter casts value.charAt(i) to char, which is already its type. I remove all of these in one pass rather than adding suppress-warnings annotations, because the casts carry no meaning.

Dropping them changes no behaviour. The null handling stays the same: getLastRead can still return null, and the fragment still sets the DAO session before calling getSurahList(). Before relying on the fragment change, I still need to confirm that BaseListAdapter.getItem is declared with the generic type and not Object. Otherwise the fragment won't compile. No new test is needed beyond a successful build. The existing screens should render the same headers and titles as before.